The inventory dialog is full of redundant casts. It casts list elements to UserBuildingInfo, casts entries from the building image and building info maps to Bitmap and BuildingInfo, and casts the inventory manager to InventoryManager. These casts make the code noisy, hide what the typed collections already guarantee, and invite confusion about whether the containers are really typed. I'd like the dialog cleaned up so it relies on the declared generic types. The collections dialog and the collection toast view should get the same treatment. Behaviour and on-screen results must stay exactly the same.

The dialog reads items from mInventoryManager.getInventory() and images and building data from GameConfig's getBuildingImages() and getBuildingInfoMap(). At each read it casts the result explicitly. Those calls are probably already declared with generic element types, a list of UserBuildingInfo and maps from id to Bitmap and BuildingInfo, so the casts add nothing. The use-button handler is the oddest case. It casts mInventoryManager to InventoryManager and userBuildingInfo to UserBuildingInfo, which implies both fields already have those types. I'll check the declarations before I strip anything. If any getter still returns a raw type, removing its cast would fail to compile.

The fix is to drop the casts in place and change nothing else. The other option would be to retype the fields or wrap the lookups in typed helper methods. That is more churn than needed when the underlying API already carries the types. The findViewById casts to ImageView and TextView stay, because findViewById returns View here and those casts are still required. The cast of contxt to StartCityLife also stays, since it downcasts a plain context.

This has no runtime effect. A redundant cast on an already-typed value compiles to the same checks the generic erasure inserts anyway. Null handling is unchanged: a missing map entry still yields null for staticImageBitmap or buildingInfo, and the existing userBuildingInfo null check still applies. Any out-of-range index from the tag parsing still throws as it did before. Once the casts go, imports such as Bitmap or BuildingInfo may still be needed for the field and local declarations, so I'll keep whichever ones are still referenced.

The same cleanup belongs in CollectionsDialog, where the getCollections(), getItems() and GameConfig map reads are cast. It also belongs in CollectionView, where CollectionItemInfo casts wrap every getItems().get(index) call. There the CollectionItemInfo import becomes unused and should go. There is no behaviour to pin with a new test. A clean compile with no new warnings, plus a quick pass through paging, item selection and the use button, confirms nothing moved.